The generated view-binding classes do not agree on how they look up child views. This free-trial pass binding calls a helper with the unclear name `t0.a_2`. Other bindings use a project-local `views.ChildViewFinder`. Neither is the standard AndroidX view-binding helper that the rest of the toolchain expects.

All bindings should resolve their views through the same `androidx.viewbinding` lookup. Binding should behave as it does today: the same views found, the same cast types, and the same first missing id reported. This makes the bindings easier to read and removes the dependency on unclear helpers.

Today `ActivityFreetrialPassBinding.bind` walks thirteen required views in a fixed order inside the `missingId` labelled block. It calls `a_2.a(rootView, id)` for each one, casts the result to the declared widget type (`MiGymSecondaryButton`, `ProgressBar`, `TextView`, `RelativeLayout` and so on), and breaks out on the first null. The comment in the file notes that the order decides which id the exception names when several are missing. The only thing tying this class to the unclear `t0.a_2` import is that single lookup call, so the dependency is narrow.

The need is consistency rather than a visible bug. Sibling bindings such as `FragmentClassDetailsBinding` use the same `a_2` helper. Others, such as `BookingSuccessFragmentBinding` and `DialogWebviewBinding`, call `views.ChildViewFinder.findChildViewById`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one well-known entry point with a descriptive name, in place of a one-letter method on an oddly named class.

I am keeping the explicit casts in this file even though `ViewBindings.findChildViewById` is generic and could infer the type from the assignment, as it does in the `ChildViewFinder`-based files. Leaving the casts means the only edit per block is the callee. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, so the reported-id behaviour the comment describes does not shift. A cast to the wrong widget type still throws `ClassCastException` rather than being treated as missing, which is the same as now.

The real risk is semantic drift between the old helper and the new one. As I understand it, `ViewBindings.findChildViewById` searches only the children of `rootView` and does not match the root view itself. I still need to look at what `a_2.a` does before I assume the two are equivalent. If `a_2.a` is a plain `findViewById` on the root, any binding whose root view carries one of the looked-up ids would start failing. That is unlikely for these layouts, since the root is not among the bound ids here, but it is worth confirming. I also want to confirm that the two helpers behave the same when `rootView` is not a `ViewGroup`.

Beyond this file, the other bindings need the same import swap. The module probably already has the AndroidX viewbinding artifact, because `DialogWebviewBinding` implements `ViewBinding`, but I will check the build configuration. Once nothing references `t0.a_2` or `views.ChildViewFinder`, those classes may be removable. Whether anything else in the project still calls them needs a look first.

A test should inflate `activity_freetrial_pass` and assert that `bind` returns a binding with every field non-null and of the expected type. It should also cover a layout variant missing two of the ids and check that the thrown exception names the one that comes earlier in the lookup order. That pins down both the new lookup and the unchanged reporting order.